Some parameter names in the user API interface are misspelled or misleading. The sign header in `bind` is called `sing`, its certificate field is `certifica`, and `setEmailPush` calls its enable flag `emial`. This makes the interface confusing to read and call, so these parameters should carry names that match their annotations.

In the `UserService` Retrofit interface, `bind` takes the sign header as `sing` and the certificate form field as `certifica`. `setEmailPush` names its `enable` field parameter `emial`, which looks like a typo of "email" even though the value is an enable flag. Retrofit builds requests from the `@Header` and `@Field` annotation values, not from Java parameter names. So renaming these to `sign`, `certificate` and `enable` leaves the wire format and the method signatures unchanged. Callers pass arguments by position, so no call site needs to change.

I am only renaming parameters. I am not touching the annotations, paths or types, because any edit there would change behaviour. No test needs to pin this down beyond the project still compiling. An existing request-building test, if there is one, would confirm that the header and field keys are unchanged.